The tab-change callback interface in the AI gift fragment package is being given a clearer name than the misspelled PageStatueChange. This file still imports the old name, so it no longer compiles. The file needs to build again, with its behaviour unchanged and only a minimal edit.

This file imports PageStatueChange from the aigift.fragment package and probably implements it or passes an instance of it somewhere in its body, likely alongside AiGiftHistoryFragment. The interface is being renamed to OnTabUnselectedListener in its own file, so the old import no longer resolves and every use of PageStatueChange here would break.

I could rename every reference in this file. Instead I import the new type with a Kotlin alias, OnTabUnselectedListener as PageStatueChange. That keeps the edit to a single line and leaves the rest of the file untouched. The alias changes no behaviour, because it is the same type under a local name. I still need to check that the interface's method names did not change along with the type, because overrides here would then fail to compile. Other users of the interface need the same treatment. A build that compiles is the main check, and it is worth confirming that unselecting a tab still calls the callback.